The base class for every view that lives in the IDE's frames and tab containers is called `MenuBase`. The name suggests a menu, but the class is really the common parent of views such as the console, the source browser, the code views and the structure diagram. Anyone reading `ViewContainer`, `ViewFrame` or a view factory has to learn that a "menu" here means a view. The base view type should be named `ViewBase`, and the session view subclass named to match. Every container, frame, factory and session signature should refer to it consistently.

Today `ViewContainer` is documented as managing views, yet its whole contract is typed in terms of `MenuBase`. That covers `getView`, `setView`, `removeView` and the four `on...` callbacks, and `removeView` also asks `MenuBase.isCloseAllowed()`. Its javadoc links to `{@link MenuBase}` while calling those things views. The same mismatch runs through `ViewTabs`, `ViewFrame`, `EditorActions.setView`, `ViewCreator.createView` and each concrete view class. The type is a view base, so I'll rename it to `ViewBase`. At the same point I'll rename `ViewMenuFactory`, which is an abstract subclass taking `EditorActions`, to `SessionView`.

I could add a `ViewBase` subclass or alias and leave `MenuBase` in place. That would split the hierarchy in two, and casts like `(ViewBase) tabs.getComponentAt(index)` or `instanceof` checks in `ViewFrame.viewOf` could then miss objects typed the old way. A straight rename keeps a single type that everything agrees on. No behaviour changes, including the close-permission check and the container bookkeeping through `view.viewContainer`.

Every reference has to move in one step, or the build breaks on the abstract signatures. That means:
- the abstract methods in `ViewContainer` and their `final` overrides in `ViewTabs`
- the fields and local variables in `ViewFrame`
- `EditorActions` and its implementations in `AbstractDebugSession` and `DebugSession`
- `ViewCreator` and each factory (`ViewFactory`, `FrameViewFactory`, `SequenceViewFactory`, `ThemeViewFactory`)
- the concrete view classes

Javadoc `{@link}` and `<tt>` references need updating too, so the docs don't point at a class that no longer exists. Some factories or views elsewhere probably still need a look, and so do reflective lookups by class name or resource keys built from it. There is no runtime logic to test. The guarantee worth pinning down is that the project compiles and that a view created through a factory can still be added to a frame, selected in `ViewTabs`, and removed when closing is allowed.